The dislike and ad-report code still types its network results as the old `com.ss.android.ugc.core.model.Response` wrapper. Those callers should be moved onto `DataResponse` in the `response` package, so the dislike mapping and report API share one response type.

Today DislikeAdMapper's apply casts its argument to the old Response and hands it to DislikeRepository.extractAd. That method reads the data field and casts it to DislikeInfo, or gives null when data is empty. The need is a type migration. The dislike and report Retrofit interfaces and the repositories are moving to DataResponse, and the mapper's cast has to follow. If it does not, it stops matching what extractAd accepts, and it no longer agrees with the element type DislikeApi emits. I keep the mapper as a plain cast-and-delegate. Because Function is raw here, the cast is the only type check, so I don't restructure it.

The sibling DislikeMediaMapper, extractAd and extractMedia, DislikeApi, ReportApi, ReportRepository and ReportRepositoryImpl all switch together. The MossProxy redirect branch with id 7539 stays as it is. A test should map a DataResponse carrying a DislikeInfo and get it back. It should also pin down that null data yields null.